The home screen has no UI test coverage. Nothing checks the header, that each category opens the ads list with the right ad type, paging at the bottom of the list, refresh, or the About screen. The shared test support should make these tests easy to write.

Today the shared test base offers `idleUntil`, `launchApp`, `waitFor`-style helpers and a `showsText` check. It has nothing for three things the home screen tests need. First, a way to assert that nothing more happens. `idleUntil` only waits for a condition to become true, so to show that scrolling to the bottom again loads no extra page, I need to keep the app running for a fixed time and then assert. A time-based predicate passed to `idleUntil` does this without a second looping mechanism, and a default of one second seems enough.

Second, the categories and the ads list live in a nested host inside the home fragment. The activity's top-level nav controller won't report `adsFragment`, so I need a helper that digs through `my_nav_host_fragment`'s primary navigation fragment down to `main_home_nav_host_fragment`. Third, the settings menu opens a popup, so choosing an item means clicking `settingItem` and then clicking the item in Robolectric's latest popup window. I'll make these extension functions at top level so any test class can use them.